In the overtime activity edit screen, the amount field is filled with a formatted number that follows the device locale. On locales that use a comma as the decimal separator, the prefilled amount shows a comma. This probably breaks parsing when the user saves it unchanged. The prefilled value should always use a period as the decimal separator so it round-trips correctly.

When showAmount is true, EditOvertimeActActivity enables amountEt and fills it with String.format("%.02f", amount). That overload uses the default locale. On a German or French device it writes something like "12,50". The read path probably parses the text with Double.parseDouble or something similar that expects a period, so the prefilled value would fail or be misread when the user saves it untouched. I still need to check that read path to be sure.

The smallest fix is to pin the format to Locale.US, which always yields a period. That needs a new java.util.Locale import. The other route would be to parse with the device locale through NumberFormat. That means changing the read side and dealing with users who type a period anyway, so I'll keep the stored text locale-neutral instead.

A test should set a comma-decimal default locale, open an activity with an amount such as 12.5, and check that the field shows "12.50".